Several problems show up on the episode screen. The delete menu item never appears for an episode that is already cached. Cancel download is offered only while a file is actively downloading, not while it waits in the queue. The shared text can include the date twice. Pressing play quickly, or before the cache service connects, can bind the audio service twice or crash. Leaving the screen while a bind is still pending leaks the connection. The current-URL lookup fails when no track sits at the current index. The download receiver also accepts broadcasts from any sender. All of this should behave correctly.

At present startAudioService binds whenever serviceBound is false. serviceBound only turns true once the connection comes back. If a second play request arrives in that window, a second bindService call is made on the same audioConnection. onStop has a related gap: it unbinds only when serviceBound or cacheBound is set. A bind that is still pending when the activity stops is therefore never released. The comment there already says the bound and pending flags are cleared together so the next onStart binds again, but the guard ignores the pending flag. I'll make both guards check serviceBindPending and cacheBindPending as well. The connection was registered by bindService, so unbinding it while pending is valid, and it still leaves the flags consistent.

The play paths for local and asset items call cacheService.setProgress without a null check. Since cacheService is only set once the cache connection arrives, pressing play early can throw. Saving progress is best-effort, so I'll skip it when the service is absent rather than block playback. The SEEK_TO extra still carries the position to the audio service either way.

The menu logic has two visibility bugs. The cancel item compares getStatus(uri) to DOWNLOADING, so a queued download can't be cancelled. The later block in the same class already uses isQueuedOrDownloading(uri), so I'll use that in both places for consistency. It probably handles a null cacheService itself, since the old code guarded that inline; I still need to look. The delete item is gated on isDownloadable, which holds only for a remote item that is not cached. That makes "downloadable and cached" impossible. Delete really depends on the item being remote and cached, so I'll test item != null && item.isRemote() directly. The cacheService.isCached call there has no null guard. It is probably reached only after an earlier null check on cacheService, as in the sibling screens, but I should confirm that in this file.

getCurrentUrl calls playlist.getItem(currentTrack).getUri(), which throws or dereferences null when the index is past the end of the list. The doc comment says an empty string means no playlist, and that isCurrentFile and the receivers reject empty names. Extending that convention to "no track at the index" keeps the callers unchanged. So I'll call a playlist accessor, getItemUri, that yields "" in that case, and I'll make sure the playlist class provides it with that contract. I'll update the comment to match.

In the share text, the branch that appends ", date" after other details is followed by an independent if (hasDate) that appends the date again. Turning the second block into an else-if makes the date appear once, either after the details or on its own. Finally, the FileDownloaderReceiver is registered with no permission. AudioCacheService gains BROADCAST_PERMISSION, a signature permission held by this app's senders, and I'll pass it to registerReceiver. The manifest must declare and use that permission. The service's sends must also reach receivers registered with it; that belongs to the service's side and still needs checking.

Tests should pin down several things. Two rapid starts should produce one bind. onStop during a pending bind should unbind, and the next onStart should rebind. Play before the cache connects should not crash. A cached remote item should show delete, and a queued item should show cancel. getCurrentUrl should return "" for an out-of-range index. Shared text with date and details should contain the date once. The sibling episode activities get the same fixes.